The pager adapter that builds each gallery page from cell layouts no longer matches the shared control API it calls. The fragment, the control loader, the control contract, the common control details and the view pager now expose their members under different names, so this adapter is out of step with the rest of the control layer. It should work against the current API, with no change in what it does. Pages should still be built, bound, filled with item data, focus-adjusted and position-saved exactly as before.

Today the adapter reaches into several collaborators by member names that belong to the older shape of the control layer. It looks up the pager's own control through the `controlName` field on `getCommonMelmeNixDetails()`. It builds row and caption cells with the loader's `parse`, and reads the fragment's bundle through `arguments`. Found views are bound with `bindScreen` and filled with `applyData`. It writes the detail image key into `dataKey`. When the page changes, it walks `galleryAdapter` on the pager and calls `refreshControl` on the core fragment. Related code is being moved onto `app.controls` and `app.screen2` types, so these names need to follow.

The need is consistency, not new behaviour. The details field that names a control is `controlType`, and the image's data field is `data`. The loader builds cells through `buildControls`. The contract's bind and fill methods are `attach` and `handleControlData`. The pager holds its adapter in `adapter`, and the fragment's per-control hook is `onControlReady`. The fragment's argument bundle is reached through a field named `f`. That name is unclear, and I should confirm on the fragment that it is the same argument bundle before relying on it.

I am doing a straight rename at each call site. I am not adding bridging helpers on the fragment or the adapter. The fragment does gain some convenience wrappers elsewhere, but none of them covers these calls. A thin shim here would only keep the stale vocabulary alive in one more place. The arguments at each call stay the same: the same layout name, the null or caption view group, the caption flag and `detailKey` to the loader, and the same item map, `true` and empty string to the data handler. Only the names the adapter uses change.

Several behaviours must survive unchanged, and they are easy to break while touching these lines. `detailKey` stays null when the fragment has no control whose name matches the pager's `controlType`. `captionCells` is still built only once, on the first caption. Views bound with code 129 still get `FOCUS_BEFORE_DESCENDANTS`, which still assumes the inflated root is an `HBRelativeLayout`. The saved-position key is still "citgalleryposition_" followed by the pager's control identifier, now read from `controlType`. Because that key feeds a stored setting, I need to check that `controlType` holds the same string `controlName` used to. Otherwise saved positions from before would no longer be found. The page-change walk still swallows exceptions and only prints them.

Other files move alongside this one. The list adapter and the list view switch to `getStorageManager().getStoredValue` and to the relocated types. The core fragment gains several accessors. Beyond that, every other implementer of `ControlContract` and every other user of the pager's adapter field or the loader's build method has to follow the same names. I will search the project for remaining uses of the old member names so none are left out of step.

A test should check a few things. The detail key is picked up when a matching control exists and stays null when none does. Caption cells are built once across several instantiated pages. The saved gallery position is written under the prefix plus the pager's control identifier with the current item as its value. On page change, every non-null entry in the row cells' `controlList` reaches the fragment's ready hook. A check that a bound view with code 129 ends up with descendant-first focus would also guard the cast path.